The invite screen fills its award texts from AppConfig fields that no longer match the consolidated global config, so the invite-code reward and the first-apprentice coin amount do not come from the loaded settings. They should. Users need to see the server's real reward amounts.

InviteActivity sets three texts at view setup. One is the invite-code reward line. Two are the first-apprentice lines, in tvFirstInviteAwardCount and tvInviteAward. These read AppConfig.inviteCodeAward and AppConfig.firstApprenticeAward. The AppConfig class now being introduced names these values inviteCodeAwardCount, which defaults to "0.5", and firstApprentice, which defaults to an empty string. They are filled from the settings load at start-up. Other screens are moving to the same names. RegisterPackageActivity, for example, switches to registerAwardCount and inviteCodeAwardCount. I only rename the references and keep the surrounding Chinese text exactly as it is. Adding aliases to AppConfig would keep two names for one value.

The main edge case is timing. The values are read once, when the view is built. If the settings have not loaded yet, the first-apprentice text shows an empty amount. A check should confirm this screen compiles against the new fields and shows the configured values once settings are loaded. Other callers of the old field names still need a look.